TimeSelectListener, the handler that writes the chosen blood-sugar time into the before-meal or after-meal field, is out of step with the dialog listener interface and the activity's binding property. Those now use a non-null BaseDialog and mDatabind. The handler needs to line up with both again so the project builds and picks still fill the right field.

Right now onTimeSelected takes a nullable BaseDialog? and writes bean.value into activity.binding.tvMealBefore or tvMealAfter. Which one it writes depends on whether activity.clickedView.id is R.id.tv_accept or R.id.tv_dinner_end_accept. The dialog listener interfaces are moving to a non-null dialog parameter, and the other listeners are already changing along with them. The activities now expose their view binding as mDatabind rather than binding. With those two shifts, this override and its field accesses stop matching, and the code won't compile.

The fix is narrow. I make the parameter non-null BaseDialog, which I can also fit on one line, and switch both field writes to activity.mDatabind. Keeping a local alias or adding a binding getter on the activity would spread two names for the same thing, so I won't do either. The meal-key mapping and the clickedView precondition stay as they are. A test should show that picking with tv_accept clicked fills tvMealBefore, and tv_dinner_end_accept fills tvMealAfter. PubBloodSugarActivity probably still needs a look to confirm mDatabind is public.